The name MeasureRegistry is moving to the static measure catalogue, which is currently MeasureCatalog. The adapter that turns a RiskMeasure into a GUI RiskMeasureIf still uses that name for the GUI-side object it builds entries from. It should point at RiskNavGuiFacade so it keeps compiling and working after the rename.

Right now MeasureAdapter keeps a final field typed as MeasureRegistry. Its apply method hands that field and the source measure to the static MeasureRegistry.buildEntryFor. Across the code, references to MeasureCatalog are being switched to MeasureRegistry. After that, the old name in this class would mean the catalogue and not the GUI facade, so the adapter would bind to the wrong class. RiskNavGuiFacade is the class that reads captions from the context's portfolio in its constructor, so this adapter should depend on it. I'm only retyping the field and the constructor parameter and redirecting the static call. The field keeps the name registry and the javadoc stays, which keeps the change small. Renaming the field would add churn and change no behaviour.

I still need to check that RiskNavGuiFacade has a static buildEntryFor taking the facade and a RiskMeasure and returning GuiToolsIf.RiskMeasureIf. I also need to check that every place that constructs MeasureAdapter already passes a facade instance. ReportVisibilityConsumer needs the same retyping, and it uses getContext and getReverseConverter on the facade. Its context call moves from updateVisibleMeasures to setVisibleMeasures. A test should pin down that apply returns the same entry as calling buildEntryFor directly, and that captions are the ones the facade read at construction.